The web view screen has three rough edges. The retry button on the error view does nothing when the page failed before any URL was recorded. Tapping a link with a scheme that no installed app can open crashes the screen. And the loading bar sometimes fails to reappear once it has been hidden. Retry should always reload something sensible, unhandled links should fail quietly, and progress should show whenever a page is loading.

The retry listener on exceptionLL only reloads when currentUrl is non-null. If the first load fails before currentUrl is set, the button silently does nothing and the user is stuck on the error view. The sensible fallback is origenUrl, the URL the fragment was opened with. I'll compute a retry URL that prefers currentUrl and falls back to origenUrl, and keep the null check so nothing breaks if both are missing. In the else branch of shouldOverrideUrlLoading, an ACTION_VIEW intent is fired for any URL. When no activity resolves it, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch and log with TAG. Catching broadly also covers malformed URIs, and I prefer that to a resolveActivity pre-check, which can be unreliable with package visibility rules. The returned handled value stays as it is.

In onProgressChanged, the bar is hidden with GONE at progress 100, but it is only re-shown when its visibility equals INVISIBLE. So after the first full load it never comes back. Checking for "not VISIBLE" fixes that. A test should cover three things: retry when currentUrl is null, a link with an unresolvable scheme, and a second page load after the first one completes.